Whether the booking engine opens in miles mode or with its cash-and-miles sliding scale follows the site-wide switches (enableAwardConverter, enableSlidingScale), not the payment the traveller chose. A cash search can be sent as a miles booking, and a miles search may not get miles mode. The launcher also adds its own request parameters for this, so two paths decide the same thing. The booking engine's mode should follow the searched payment: miles gives miles mode, cash and miles gives the sliding scale, and anything else gives neither.

Today AirportNames.isAwardConverterEnabled and isSlidingScaleEnabled read the "enableAwardConverter" and "enableSlidingScale" config values, so the answer is the same for every search on a site. Separately, BookingLauncher looks at data.milesAndCash?.type and puts a "requestParameters" object into the search JSON: SO_SITE_AWARD_CONVERTER_MODE and SO_SITE_FP_CONVERT_TO_MILES for MILES, SO_SITE_SLD_USE_NG_SLIDER for CASH_AND_MILES. The request builder probably consults the two AirportNames checks when it assembles the booking URL, so the config flags and the hand-built parameters can disagree. I want one source of truth, and the natural one is the existing pair of checks. I'll have AirportNames hold the searched PaymentType, with the award converter on only for MILES and the sliding scale only for CASH_AND_MILES. BookingLauncher then sets that type before calling buildAvailabilityRequest, passes the plain gson JSON of the data, and drops its own when block and the PaymentType import.

AirportNames is a singleton, so the payment type outlives a search. The launcher has to set it on every launch, including null when milesAndCash is missing, so a later cash search doesn't inherit miles mode. Null and plain cash both leave both checks false. Other callers of the two checks still need a look, since they now depend on a launch having happened. A test should book with MILES, then CASH_AND_MILES, then cash, and check that the right engine parameters appear each time and that nothing carries over between searches.